The vote item composable and its click callbacks use an app-local zero-argument callback type called Lambda0. Other code, including the clickable modifier, the tap element, the avatar editor and the board header listener, is moving to Kotlin's standard kotlin.jvm.functions.Function0. As long as both types are in use, callbacks cannot be passed cleanly across these APIs, and the casts of remembered values point at the wrong interface. The vote item rendering should use the standard zero-argument function type throughout, for node factories and click actions alike. Behaviour must stay exactly the same.

Today the item rendering in VoteItemViews does its layout by hand. For each layout node it reads the current key hash and the composition locals, materializes the modifier, and gets a node factory from UiNode.Companion.factory(), which it holds as a Lambda0<UiNode>. The click handlers are cached with composer.rememberedValue() and cast to the raw Lambda0 type before they are used. There are three of them: CheckClickAction on the radio image, ThumbnailClickAction on the thumbnail, and the TitleClickAction and NoOpAction pair on the title text. These casts go either straight into Clickables.clickable or into a TapElement built for the label.

The need comes from the project moving to kotlin.jvm.functions.Function0 as its zero-argument callback type. In the related files StarTalkClickAction now implements Function0 instead of Lambda0. BoardHeaderClickListener stores and accepts Function0 callbacks. AvatarEditorContent casts its remembered submit and reset actions to Function0 before it passes them to AvatarEditor.render. If this file still casts to Lambda0 while the action classes implement Function0, the casts would probably fail at runtime. They could also fail to compile once the signatures of clickable and the factory expect Function0. So this file has to follow.

The fix is a straight type swap. I add the import for kotlin.jvm.functions.Function0. I retype the four factory locals, factory through factory4, as Function0<UiNode>. I also change the casts of checkClick, thumbnailClick, idleValue and titleClickValue to Function0. I keep the raw types on the casts, like the neighbouring code does, instead of adding generic parameters. That keeps the change mechanical and matches how AvatarEditorContent does it. I could wrap the actions in an adapter or leave a Lambda0 bridge in place. That would keep two callback types alive, and removing that split is the whole point, so I won't.

Nothing about behaviour changes. The remember keys stay as they are: the item-changed checks such as (dirty & 14) == 4, and the comparisons against UiComposer.Companion.empty(). The applier instanceof check, the modifier chains and the argument masks such as 3, 48 and 199680 also stay the same. The Intrinsics.checkNotNullParameter calls on labelModifier and idleAction also stay. The one on idleAction now checks a Function0 value, which makes no difference at runtime. One edge case is whether CheckClickAction, ThumbnailClickAction, TitleClickAction and NoOpAction already implement Function0. The star talk action was converted in the same way, so they probably are, but I still need to look at each one. A class left on Lambda0 would throw ClassCastException on first composition.

Beyond this file, I need to check the signatures of Clickables.clickable, the TapElement constructor and UiNode.Companion.factory() to confirm they use Function0. I should also search the project for any remaining Lambda0 references, so the old type can eventually be dropped or at least no longer crosses API boundaries.

A test should compose a vote item and fire each callback: tap the check image, the thumbnail and the title. It should assert that the matching action runs and that nothing throws a cast error. It should also recompose with the same item and confirm the remembered actions are reused, then recompose with a changed item and confirm they are rebuilt, so the caching behaviour stays the same across the type change.